Across the app's fragments, activities and view holders, every `findViewById` call is wrapped in an explicit cast to the target widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The current Android SDK makes these casts unnecessary, and the IDE and lint mark each one as a redundant cast. That buries real warnings under noise and makes view-binding code longer and harder to read. We want the redundant casts gone everywhere, `CarModelDetailFragment` included, with each field and local keeping its declared type. No change in runtime behaviour is intended.

In `CarModelDetailFragment.onCreateView`, the code inflates `carmodeldetailfragment` and binds about fifteen fields, such as `txtyear`, `txtkm`, `mLlShare`, `like`, `whishes`, `mlike`, `likeaimage` and `shareaimage`. It also binds a local `LinearLayout like` for `R.id.chat`, and every call casts the result of `rootView.findViewById`. On API 26 and later, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what the declared type already says, and lint reports it as redundant.

The fix is to delete the casts and leave everything else alone. The inferred type matches the old cast in every case, so each field ends up with the same static type. At runtime the cast still happens implicitly, so a layout mismatch still throws `ClassCastException` as it does now.

I am not switching to view binding or a similar tool here. That would be a much larger change, it touches build configuration, and this task is only about noise. One point needs care. Inference only works when the call is assigned straight to a typed variable. If a call were chained, for example `findViewById(...).setText(...)`, removing the cast would fail to compile. In this method every call is a plain assignment, so removing the casts is safe. The local `like` shadows the field of the same name, and that stays exactly as it is. This also assumes the project's `compileSdkVersion` is at least 26. I should confirm that in the build file before relying on inference, because on an older SDK these lines would not compile.

The same pattern runs through `CommentsFragment`, `CarDetailImageFragment`, `ProductSearchFragment`, the view holders, `OtpVerification` and other classes, and all of them should be cleaned up together so lint quiets down across the project. No new tests are needed because behaviour is unchanged. What has to hold is that the project compiles, and that opening each screen binds the same views without a `ClassCastException`. A smoke run of the car detail screen, including the like, share and chat taps, covers this file.